The shared list adapter base class is being reworked to take generic item and view-holder type parameters and to expose the selected position through accessor functions. The creator screen's tag list still reads and writes the selection as a plain property, so it no longer fits the base class. It needs to follow the new accessors so the module builds and single-select tag highlighting keeps working as before.

In this view, the tag adapter keeps single-select state in the base adapter's selectedPosition. The view reads and writes it as a property in several places. It sets it while building the tag list from the selected tags. It compares it with position to decide highlighting when multi is false. It fetches the currently selected Tag in the click handler and skips the tap when the same tag is tapped again. It updates it when a value is selected programmatically. TagSelectListener also saves the last position and sets the new one before calling notifyItemChanged on both. Since the base class is moving to getSelectedPosition() and setSelectedPosition(), every one of these sites has to switch. Keeping property syntax here would mean a separate compatibility property on the base, and that probably clashes with subclasses like ModelItemAdapter, which declare their own private selectedPosition.

This is a one-for-one rename, with no change in behaviour. Multi mode still reads each Tag's own selected flag, and the "自定义" early return stays. A test should pin down three things in single mode. The initial selection comes from selectedTags[0]. Tapping a different tag moves the highlight and refreshes both rows. Tapping the selected tag does nothing. The other subclasses of the base adapter still need a look as well.